The day edit screen, which shows a price for each of the eight types A to H, fails when it loads. The prices are read from the database and then written into the price labels while still on the background thread, and Android does not allow views to be touched there. The screen should open cleanly with every price label filled in and the rows without a price hidden. This file must also keep compiling now that the database class and the number-formatting helper have moved to different packages.

In the fragment's price-loading task, doInBackground gets the database from DatabaseProvider, calls hiraRateDao().getAll() into prices, and then calls NumberUtils.appendAmount for priceA through priceH. Those calls take the label as an argument and probably set its text. Only after that does onPostExecute hide the rows of types that have no price. So the label writes run on the worker thread, and that is the cause: touching a view off the main thread throws, or at best leaves the UI inconsistent.

The fix I want is the narrow one. doInBackground keeps only the DAO read and returns null. The eight appendAmount calls move to the start of onPostExecute, before the loop that hides empty rows, which stays as it is. AsyncTask runs onPostExecute on the main thread after doInBackground finishes, so prices is fully assigned by the time the labels read it. I don't want to reach for runOnUiThread or a Handler inside doInBackground when onPostExecute already exists for this job and already does the row hiding. I'll also extend the comment to say the labels are written on the main thread, so nobody moves them back.

The indexing into prices by position 0 to 7 stays unchanged. With fewer than eight rows, prices.get(7) still throws IndexOutOfBoundsException, and the difference is that it now happens on the main thread. Changing that is a separate question.

Alongside this, the imports have to follow the moved classes: DiamondDatabase becomes AppDataBase from com.evvelix.myapplication.database.db, and NumberUtils now comes from app.util. Both tasks, the price load and the history load, declare their local db with the new type. This fragment still reads DatabaseProvider's database field directly, while the new activities call getDatabase(). I need to check that the field is still accessible. A test should open the edit screen with eight stored rates and confirm each label shows its amount with no wrong-thread exception, then repeat with some rates at no price and confirm those rows are hidden.